Tapping the open button on the check-in red packet screen goes through a shared throttle helper from the common library, tied to the open button view. The open action should instead be guarded inside this screen itself. Taps within two seconds of the last accepted one are ignored, so repeated taps cannot start duplicate rewarded-video loads.

Right now onOpenThrottled hands the iv_open view, the loadRewardAd callback and a 2000 ms window to QfqFunctionUtil.throttle. How that helper tracks time, and whether it keeps its state on the view, is not clear from this screen, and it makes the behavior depend on the common library. A safer choice is to keep the state in the activity: a lastOpenTime field and a check against SystemClock.elapsedRealtime(). That clock is monotonic, so changes to the wall clock cannot stall or skip the window.

I start lastOpenTime at -2000 so the first tap always passes, even when elapsedRealtime is under two seconds after boot. The check is strict (now - lastOpenTime < 2000), so a tap at exactly 2000 ms goes through. A test should confirm that the first tap calls loadRewardAd, that a second tap inside the window is dropped, and that a tap after the window passes. Once this is in place, the QfqFunctionUtil import can be dropped.